The REST filter registration still depends on the old cluster services, ClusterVersionService and ClusterStateService, while the cluster layer has moved to the cluster4 package. The registrar should take its endpoint-name and authorization sources from the current cluster4 components. That way REST methods annotated with Described keep getting their version-suspending filter, and nothing in the REST layer keeps the retired services alive.

RestFilterRegistrar is a DynamicFeature. For each resource method it checks whether the method carries Described. If it does, it reads the annotation's value and registers a SuspendingClusterVersionFilter with that endpoint string and the endpointNameSource. The registrar is injected with a ClusterVersionService as that source and a ClusterStateService as authSource. Both come from the old cluster package, so the REST feature is the thing holding these types in place. I am swapping them for cluster4.ClusterStore and cluster4.ClusterManager. I will keep the field names and the registration logic as they are, and update the comment that names the service handed to the filter.

A thin adapter that wraps the new types behind the old interfaces would be more work, and it would keep the old package alive. Changing the constructor types is cleaner because Guice resolves them by type. SuspendingClusterVersionFilter has to accept a ClusterStore now, and the filter that uses authSource probably needs the same look. Described is now used as @Described("4.4.0"), so value() is the correct accessor. A test should check two things: a method annotated with Described gets exactly one SuspendingClusterVersionFilter carrying its value, and the injector can build the registrar with the cluster4 bindings.